The airtime screen's start-up and PIN-prompt logic is still typed against FideliteScreenModel, which belongs to the loyalty screen. The airtime flow should be driven by its own view model. Launching the initial load and toggling the PIN request should keep working as before, tied to the model's lifetime, without depending on the loyalty model.

Right now ScreenModelStartLambda holds a FideliteScreenModel. In invokeSuspend it launches an AirtimeLoadEffect built directly with the constructor (model, null) in that model's screen model scope, so the load is cancelled when the model is disposed. UpdateFlagLambda works the same way. It reads model.mutableState straight off the field and flips the PIN flag through AirtimeState.copy$default with the bitmask 79, which is hard to read and fragile. I'm retyping both lambdas to AirtimeViewModel and keeping the launch in getScreenModelScope(model) so cancellation stays as it is. I'm also getting the load effect from a factory, AirtimeLoadEffectKt.airtimeLoadEffect(model), so this lambda no longer depends on the effect's constructor signature.

In UpdateFlagLambda I'll go through getMutableState() and an explicit withDemandePin helper. That helper copies every field, sets demandePin, and sets the error slot to null. Case 0 sets the flag to true and the default case sets it to false. The compare-and-set retry loop stays the same in both cases. I still need to check that the factory and AirtimeViewModel exist with a matching scope and a public getter. A test should confirm the load runs on start and stops on disposal, and that toggling the PIN changes only demandePin and clears the error.